The recycler adapters cast every result of `getView` on `BaseRecyclerHolder` to `TextView` or `ImageView` by hand. This adds noise to each bind method. Call sites should get the right view type directly, with no explicit casts, and should behave exactly as before.

Each `bindViewHolder` in these adapters, such as the shortcut adapter here with `iv_item_bg`, `tv_value1` and `tv_value2`, looks up views through `getView` and casts the result. The casts only make sense if `getView` returns a plain `View`. Dropping them is valid only once `getView` is generic in its return type, inferring it from the assignment target. So `BaseRecyclerHolder.getView` probably needs that signature change too, and it still needs a look. Every caller then has to shed its cast together: the popular, hot, radio, content, home-content and channel adapters, and the search list in `SearchActivity`.

I'm keeping the logic untouched: same ids, same `GlideUtils.loadImage` and `getValue` calls. Nothing changes about where a wrong view type fails. It stays an unchecked `ClassCastException` at the assignment, not earlier. A test should pin that binding still sets the title and info text and loads the icon into the right view.